The course2 adapters, FinalProjectInCourseAdapter among them, are still built on the in-house adapter layer under app.network: Adapter2, the Adapters helper object, JsonReader2 and the in-house CustomScalarAdapters. The rest of the networking is meant to run on Apollo's adapter and JSON API. Keeping a parallel copy of these abstractions means every adapter has to bridge between two type families. These adapters should be written directly against Apollo's types. Their read and write behaviour must not change, including the way the nullable videoItem field is paired with its typename-aware adapter.

Today FinalProjectInCourseAdapter implements Adapter2<FullCourseContent.FinalProject2>. Its fromJson loops on reader.selectName over FIELD_NAMES ("id", "title", "body", "videoItem"). It reads the three strings through Adapters.stringAdapter. It reads videoItem through Adapters.adapterOf(TypenamedRefAdapter, true).nullable(). The toJson side writes the same four names with the same adapters. The only thing that ties it to the in-house layer is the types and helpers it names. The parsing logic itself is already in the shape Apollo expects, so the migration is a mechanical swap of vocabulary rather than a rewrite.

The mapping I'm going with: Adapter2 becomes com.apollographql.apollo3.api.Adapter, and JsonReader2 becomes json.JsonReader. JsonWriter and CustomScalarAdapters come from the Apollo packages. Adapters.stringAdapter becomes the top-level StringAdapter. The adapterOf(X, true) wrapper becomes the obj extension, TypenamedRefAdapter.obj(true), with nullable() still chained after it. I'm keeping the true flag on both the fromJson and toJson sides. The comment on branch 3 says that pairing is what makes written output read back the same. I could have kept a thin compatibility shim so only the imports change, but that keeps the duplicate layer alive, and removing it is the whole point. The sibling adapters (FinalProjectAdapter, LessonAdapter, CourseUnitAdapter) get the same treatment. LessonAdapter also moves from Adapters.booleanAdapter to BooleanAdapter.

Things to double-check rather than assume. TypenamedRefAdapter itself must now implement Apollo's Adapter, or obj won't accept it. That probably means it's part of the same sweep and still needs a look. I assume obj(true) means the same thing adapterOf(…, true) did, namely that the wrapped adapter gets the typename/buffering behaviour. I should confirm that, since a mismatch would silently change how videoItem is parsed when __typename isn't first. selectName on Apollo's JsonReader should return -1 for unknown or finished names. That falls through to the else branch, which in the sibling FinalProjectAdapter returns the constructed object, so missing fields still stay null as the doc comment promises.

A test should round-trip a FinalProject2 through toJson then fromJson and compare. It should cover a case with videoItem null and one populated, with the typename field positioned later in the object. Another test should feed JSON with some of the four fields absent and check that they come back null. A further test should feed the fields in shuffled order, to pin the index-to-branch correspondence the FIELD_NAMES comment warns about.